When a signed-out user taps the follow button on a feed item, they should be asked to sign in before any follow is attempted, and signed-in users should follow as usual. The sign-in prompt is keyed to the "button" source. Feed item clicks also carry click modes that nothing seems to use any more, and those should go.

In the follow branch of `FeedItemClick.invoke`, the sign-in gate compares `model.currentUser` directly with null. The view model now probably exposes the signed-in user as an observable holder read through `getCurrentUser()`. If that holder is never null itself, the test never passes, and signed-out users skip `requireSignIn("button")` and reach the follow task. I'll read the holder's current value at click time with `getCurrentUser().getValue() == null`. That also keeps the check right if the user signs out while the screen stays open. I won't cache the user in the callback, since the value could go stale between composition and the tap.

Cases 0 and 1 look unused. Case 0 builds a `SelectionHandle` and case 1 calls `AssistantUi.resolveCard`. The two-argument constructor is the only place that sets mode 0, so I'll remove it along with both branches. Before that I need to check that no caller still uses that constructor or builds the object with mode 1. This looks like the same cleanup as the unused paths going away in other screens. A test should pin two cases. With a null current-user value, `requireSignIn("button")` is called and no follow starts. With a user present, the follow task launches in the view model's scope and invoke returns right away.